The button handlers across activities are inconsistent. Present_activity wires its button through `ActionClickListener` from the bare `listeners` package, and Placement_activity uses `ClickAction` from `emoji`. These screens should share the one click listener that lives under `app.emoji`. Then button dispatch behaves the same everywhere and stray listener classes can be retired.

Right now Present_activity sets `binding.button`'s click listener to `new ActionClickListener(25, this)`, imported from `listeners`. Placement_activity does the same with `ClickAction(24, this)` from `emoji`. Both take an integer action code and the activity, so they probably do the same job through two different classes. That duplication is the problem. I want every screen to go through `app.emoji.MultiClickListener`, which sits next to `OnClickDispatcher` in the app package. It should take the same (int, activity) arguments, so each swap is a one-for-one replacement that keeps the codes, 25 here and 24 in Placement_activity.

I'll replace the import and the constructor call in Present_activity, and make the matching edit in Placement_activity. Before relying on it, I still need to check that `MultiClickListener` really handles codes 24 and 25 the way the old classes did. I also need to look for other users of `ActionClickListener` and `ClickAction` before either class is deleted. A test should tap each button and assert that the action tied to its code fires.